The test base class gives no way to play the crossing puzzle through the game's real key handling. Game-level tests are needed to drive play, such as boarding passengers, rowing and landing, with keys only once input is unlocked. That way the solve, loss and rule checks can be checked end to end.

Today the base class for MIDlet tests only sets the scene. It can show the menu, choose items, wait for conditions and check which screen is showing. The Game canvas now keeps a highlighted `chosen` passenger, a `rowing` state and an `outcome`, and it sets `inputLocked` while anyone walks, rows or eats. Tests that send keys straight away would have them dropped. So each helper key press should first wait until `inputLocked` is false and then go through `keyPressed` with `getKeyCode`. That keeps the path the same as a player's rather than poking fields.

To pick passenger i, I press LEFT enough times to reach the leftmost spot, then step RIGHT until `chosen` is `actors[i]`. I assert that this happens so a bad plan fails loudly and does not stall. I cap both loops at 8. A crossing boards each passenger with FIRE, rows with UP, unloads each one the same way, and waits for input to settle. Tests should pin down the eleven-crossing solution with score 11, a loss when ghosts outnumber, and locked keys being ignored.